Across the activities, tip messages shown through QMUtil.showMsg pass the icon type as bare numbers: 2 for success, 3 for failure, 4 for a prompt or info. Reading a call such as showMsg(context, "原手机号错误", 3) tells you nothing about which icon the user will see. It is easy to pick the wrong number, and reviewers cannot spot the mistake. Every such call should name its icon type with the QMUI tip dialog's own ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO. What users see must not change.

In ModifyPhoneActivity today every feedback message goes through QMUtil.showMsg with a literal int as its third argument. The input checks use 4: missing new phone in getCode, missing slide verification, empty old phone, empty new phone, empty code. Invalid old or new numbers use 3, as do network errors in showError and non-200 replies from the bind and code requests. The one success path, "发送成功" after the countdown on btnCode starts, uses 2. The same pattern repeats in SubmitActivity, ZcouCommentActivity, LoveInfoActivity, SkillEdtActivity, ModifyPwdActivity and probably other screens.

Those numbers are only meaningful because QMUtil.showMsg probably hands them to QMUITipDialog.Builder as the icon type. The library already exposes named constants for this. Before I swap them in, I want to confirm in QMUtil that the int really reaches setIconType unchanged. I also need to check the library values: ICON_TYPE_SUCCESS should be 2, ICON_TYPE_FAIL 3 and ICON_TYPE_INFO 4. If both hold, the replacement is purely a readability change and every tip keeps its current icon.

I could add my own constants or an enum in QMUtil and keep the int parameter private. That would give a second vocabulary for the same thing, and it would need its own mapping that could drift from the library's. Using QMUITipDialog.Builder's constants directly ties each call to the meaning the dialog itself defines. It is also the smallest change across many files. I will leave QMUtil.showMsg's signature alone, so no caller is forced to change in the same step and other uses keep compiling.

The mapping I follow is mechanical but has to be exact. Every 2 becomes ICON_TYPE_SUCCESS, every 3 becomes ICON_TYPE_FAIL and every 4 becomes ICON_TYPE_INFO. I will not reclassify any message while doing this. "原手机号错误" stays a failure and "请输入原手机号" stays info, even if someone could argue otherwise. Changing meaning belongs in a separate change. Messages built from server text, such as bind.getMsg(), model.getMsg() or error.getMessage(), keep passing exactly what they pass now. A null message from the server is outside this change.

Each touched activity needs the QMUITipDialog import if it does not already have one. ModifyPhoneActivity does not, so I add it. For files like LoveInfoActivity or SkillEdtActivity, which already keep a tipDialog field, the import may already exist, and I need a look at each one rather than assuming. I also need to search the whole project for remaining showMsg calls with numeric literals, so the convention ends up applied everywhere and not just on the screens I happened to open.

The main check is that the project compiles and that each converted call produces the same icon as before. A small test around QMUtil, or a simple assertion, should pin ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO to 2, 3 and 4. Then a later library upgrade that renumbers them fails loudly instead of silently changing icons. On ModifyPhoneActivity I would manually trigger the empty-field prompts, an invalid number, and a successful code send to see the info, fail and success icons as before.